The flight action's status line stays on screen even after its command has been refused or has failed, so the screen looks as if the action is still running. The line should show only while the pending action's command is actually in progress.

Right now, whenever `pending` holds a `FlightAction`, the screen calls `DeactivateContinuation.q` and passes a hard-coded `true` as its seventh argument. Apart from the pending action and the composer, everything else in that call is fixed as well. From how the line behaves, that flag probably tells the status line the command is still running. Because it is always `true`, nothing turns the line off once the command ends. The one thing that controls it is whether `pending` still holds the action. So after a refusal or failure the line keeps showing progress until something else clears `pending`.

The screen already has a `busy` state for the running command. The smallest fix is to pass `(Boolean) busy.getValue()` in place of the constant, with a short comment saying the line lasts only while the command runs. I do not want to clear `pending` itself, because other code may still read it. I still need to check that `busy` is non-null before the cast, and that it really drops on a refusal and not only on success. A test should cover two cases: the line shows while `busy` is true, and it goes away once a refused or failed command sets `busy` false, even with `pending` unchanged.